In the section list screen's layout code, two local variables have misleading names. A LinearLayout is called `textView`, and a value holding half the screen width is called `height`. I want them renamed to say what they hold, without changing behaviour, so the layout logic is easier to read and maintain.

While building each child section item, the code looks up the view with id `sectionInfo` and casts it to LinearLayout, but stores it in a variable named `textView`. That suggests a TextView when it is really a container whose layout params are being set. Further down, when the last row holds only one child section (the index is the last one and k is 0), it takes the default display's width divided by 2 and stores it in `height`. That value is then passed as the width argument of LayoutParams, so the name actively misleads anyone checking the sizing. I'll rename them to `sectionInfo`, matching the resource id, and `halfWidth`.

This is purely a local rename. Both variables are scoped inside their blocks, so nothing else in the file needs touching. I should still check that `sectionInfo` doesn't shadow another local in that loop. The deprecated getWidth call stays, since changing it isn't the point here. The values, the params and the half-width condition stay exactly the same, so the only check is that the screen renders as before.